The 4A login tests duplicate the same five-step preamble. Each opens the login screen, logs erin in with a password, follows the login, and asserts it lands on VerificationActivity. This copy-paste makes the tests noisy and fragile. Each test should get to the 4A code screen in one step and then check only its own behaviour.

Right now theFourACodeCompletesTheLogin calls openLogin, typeAndLogin("erin", "erin123") and followLogin. It then asserts the result is non-null and is a VerificationActivity before it reads server.lastFourACode. FourANewCodeTest's aNewCodeCompletesTheLogin repeats exactly the same lines. Both classes extend TlsLoginFlow and each imports VerificationActivity only for that class check. The sensible place for the preamble is a protected helper on TlsLoginFlow, openFourACode(user, password). It would do those steps, keep both assertions, and return the activity. A local private method in each test would not do, because that still duplicates the code.

In this file the preamble becomes a single call and the VerificationActivity import goes away, since the class check moves into the base class. The returned activity is still named verification, so the rest of the test is untouched. The helper must keep the null and type assertions, so a login that lands somewhere else still fails at the same point. I am making the same change in FourANewCodeTest. In the same pass, the repeated result-request polling loops in DemoFlow and RdpVpnGatewayLostTest are being folded into a shared AppDriver method, followResultRequest.